The RxJava subscriber callbacks in the choose-my-store fill screen all name their response parameter `t`. That covers the hall-submission call, the call that loads the user's chosen hall, and the call that re-submits and updates the login's hall type. Across these long nested anonymous classes, `t` is hard to read and is easily confused with the `Throwable` handlers sitting next to them. I'd like the success callbacks to use a descriptive name for the response so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Each of the three network calls in this activity subscribes with an `Action1` on the main thread and receives a `ResponseData` wrapper as a parameter named `t`. The handler then hides the progress dialog and checks `t.state.code==0`. On the success path it either starts `ChooseStoreStateActivity`, fills `chooseHall` from `t.data` and populates the form fields, or parses `t.data` into `HallType` on the new login info. On the failure path it shows `t.state.message` as a toast. Each subscription is followed by a second `Action1<Throwable>` for errors, so a single-letter `t` sits right beside the throwable handler and reads ambiguously, especially when indented this deeply.

The fix is a pure rename. I'll rename the parameter to `responseData` in all three success callbacks, matching the `ResponseData` type, and update every use inside each body: the code check, the message in the toast, and the `data` reads. I considered pulling these callbacks out into named classes or a shared helper for the shared code/message handling. That would change structure and risk behaviour, and each branch does different work on success, so a rename is the proportionate step for a readability request.

The risk is missing a reference, or capturing a different variable. Each callback is an anonymous inner class, so I have to check that no field or local named `responseData` already exists in the enclosing scope. If one did, the new parameter would shadow it, and I'd want to be sure the bodies never meant to reference the outer one. I also need every `t.` inside these bodies renamed, including the `Integer.parseInt(t.data)` call in the hall-type update and the `chooseHall=t.data` assignment. Any leftover `t` would not compile, so the compiler catches most slips. The throwable handlers' own parameters stay untouched. The comment about saving and broadcasting `"refresh"` even when `newLoginInfo` is null also stays as it is, and the null-handling itself is unchanged.

Nothing outside these callbacks needs to change, because parameter names are not part of any signature that callers see. No new test is really warranted for a rename. Existing behaviour is what should hold: code 0 leads to navigation, form population or the hall-type update, and any other code shows the server message. If there are tests around this screen, they should simply still pass. A build is the main check.